SearchAllScreen takes its section states as a `c_2<SearchSectionState<*>>`, a type imported from `Fi` whose name says nothing. The parameter should use the standard immutable list type from kotlinx.collections.immutable, as related screens and use cases across the codebase do, so the signature is readable and consistent.

Today SearchAllScreen declares `sectionStates` as `c_2<SearchSectionState<*>>`, imported from `Fi.c_2`. What that type really is stays unclear, and it makes the composable's contract hard to read. The same unclear type turns up in many other signatures: composables like DutyStatusPicker, use cases like GetAgentsUseCase, and flow wrappers in groupinboxtabs. They are all moving to `kotlinx.collections.immutable.ImmutableList`, so this screen should follow. A plain `List` would be the other choice, but Compose treats it as unstable. An immutable list keeps the parameter stable for recomposition, which is probably why an immutable collection was used here at all.

The change itself is small: swap the import and the parameter type. The body should keep working with no edits if it only iterates the list in the LazyColumn. Callers still need a check that they pass an `ImmutableList`, for example via `toImmutableList()` or `persistentListOf`. A test should confirm the screen still renders every section in order when given an immutable list.